Chart and report code is cluttered with explicit casts that are now redundant. Examples are the results of getComponentOfType(Projectile.class) and performQuery, and double casts on values that are already double. The compiler and IDE flag these as warnings. They should go without changing any behaviour, so the code reads cleaner and real warnings stand out.

In this chart class the constructor, and the branch that works with named projects, cast the result of application.getComponentOfType(Projectile.class) to Projectile. The fallback branch casts application.performQuery(q) to CollectionDocument. The casts compile without errors, but the Projectile ones are probably flagged as unnecessary, which suggests getComponentOfType is generic over the requested class. That needs a quick look. The performQuery cast also needs a check that its declared return type really is CollectionDocument and not a supertype. If it is a supertype, dropping the cast would not compile.

I am removing the casts rather than suppressing the warnings, since they add nothing. The same cleanup runs through the other charts and reports. In ReportEarnedValue the (double) casts on doubleValue results go too, and so do the casts in the totalProgress division. Before dropping those I need to confirm that actToday and confMax are already double, or the division would become integer arithmetic. Nothing should behave differently, so the existing chart output tests are enough. A successful compile with the warnings gone confirms the change.